The store index presenter's Rx chains in loading the store tabs and in checkNewBag are written with single-letter calls (a, b, f, b). They are hard to read, and the same single-letter names stand for different operators, so nobody can tell what each step does. The chains should use the standard, named Rx operators. Behaviour must not change: scheduling stays the same, loading shows on subscribe and hides on termination, and results and errors go to the same handlers.

Today both chains call a with RxUtil.applySchedulers(), b with the show-loading method, f with view::hideLoadingView, and then b again with the success and error handlers. The name b serves two different roles, so the calls cannot mean what a reader would guess. From the arguments and the comments, it is clear what each step should be. The transformer goes through compose. The no-argument show-loading action goes through doOnSubscribe. Hiding the loading view on success or failure goes through doAfterTerminate. The final pair of handlers goes through subscribe. The other presenters are being moved to this same pattern, so I'll keep the order and the handler references exactly as they are.

I need to check that the Observable type in use really has doAfterTerminate. It also needs a doOnSubscribe that takes an argument-free action, so the method references to showLoadingForTab and showLoadingForBag still compile. A test should check three things. The loading view appears on subscribe. hideLoadingView runs on both the success path and the error path. onTabLoaded and onBagChecked, or their error handlers, receive the emitted values.